When the account holder switches to a family member, the My packages screen should show only that member's own package purchases, not the holder's. Tapping a purchase should open its detail page, just as it does for the holder. The package detail lookup by purchase should follow the same family-access rules as appointments, invoices and notifications. A live member's purchase is readable by the holder. A stranger's purchase is not. Once the member is removed, their purchase is no longer readable either. Without this, package data can mix across family accounts or fail to open for a member.

The home screens test already switches to "Mr Ko Ko" and then walks the member's views. It covers the booking tabs, an appointment detail under appointment_detail_nav_graph, the records list and the appointment notifications. My packages is the one member-facing area it never visits. The local backend's seed data probably has a package sale only for patient 1 (sale 900, per the backend test). Ko Ko has no purchase of his own, so the member's package path has nothing to show and nothing to check.

To cover it, I add a paid, activated, non-corporate sale for patient 2 before the switch. It is id 901, for package 2 at facility 1, with code CC0901. Adding it before the switch means the list loads with it present. In this test the backend's table accessor is reached by reflection on run.backend, probably because it is not directly callable from here. The backend API test calls backend.table directly. After the booking tabs, the test navigates to my_package_nav_graph and finds the PublicFragment child holding rv_my_package. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I do that inside the await.

The important condition is that the adapter's itemCount is exactly 1. That pins that the list contains the member's purchase alone and that the holder's 900 does not appear while acting as Ko Ko. Clicking that row must land on MyPackageDetailFragment with tv_package_name reading "Child Care Plan". The test waits until that text is non-empty, so it does not race an empty initial binding.

The backend side of the detail lookup needs matching coverage. I extend the family-access API test with the package show URL, passing purchase_package_id. The holder reading 901 gets 200. Ko Ko reading the holder's 900 gets 404. After the family_members row is set to REMOVED, the holder reading 901 also gets 404, the same code the invoice view returns. Whatever backend and app code serves the member-scoped package list and detail still needs checking, to confirm it keys on the active member and that these codes hold.